Every jobs test boots its game the same long way. Each one resolves the config path, creates its directories, writes the toml text and then boots the server. That wiring is copied across many test classes. I want each test to give only its config text and get a booted server back, so the tests read shorter and can't drift apart.

Today TabletDropJobsTest's test method resolves config/abyssofterror-common.toml under gameDir, creates its parent directories and writes AmbientJobsTest.QUIET into it with Files.writeString. It then calls Launcher.boot(gameDir), and the checked IO exception forces a throws Exception clause. The sibling tests (HomeJobsTest, AmbientJobsTest, NoiseJobsTest, RunnerRollbackJobsTest, PlacedBedJobsTest) repeat the same steps with their own config text. Some of them also look up Steve or keep their own run helper.

I'm moving the write-and-boot into a shared Game helper in the test package. It takes the game directory and the toml text and exposes the booted server. This test then sets its server from Game.server. Because the helper deals with the IO itself, the throws clause and the java.nio.file.Files import can go. I keep Path for the @TempDir field. Launcher.run stays as it is here, so only the boot step changes.

The other classes need the same treatment. Some can also use the helper's steve and run. The config text passed in must not change, because it is what keeps competing encounters quiet in each test. Probably the helper writes straight to that same config path. After the switch, each test should still pass unchanged, which shows the config file is written before boot as it was.